Several fragments give local variables names that were copied from other screens and no longer fit, which makes the code misleading to read. In the push screen, the RecyclerView of push notifications is called menuListView, and the JSON object for one push item is named SinglePushItem, in upper camel case like a type. These names should describe what they hold and follow normal Java naming, so the code is easier to follow. Behaviour must not change.

In PushFragment's onCreateView, the RecyclerView looked up from R.id.programmaList is held in menuListView. It then gets a LinearLayoutManager, a DefaultItemAnimator and listAdapter. The name suggests a menu, but this list shows pushes. In the result loop, each element of pushItems is read into SinglePushItem, and its "text" and "placement_date" strings go into a new Push. A capitalised local reads like a class name. I plan to rename these to pushListView and singlePushItem. Both are locals, so nothing outside the method sees them, and the layout id and the behaviour stay the same. The existing comment about a missing key ending the loop in the inner catch still holds, because the reads themselves don't change.

Sibling fragments have the same copy-paste names: menuListView in DayProgramFragment, mainMenuView in QAFragment and QRFragment, registerView and nearby in TimelineFragment. So I'll apply the same kind of renaming there, giving each name what it actually holds. I'll leave programmaView alone because it is used throughout this method. There's no logic change, so a test only needs to confirm that the push list still inflates, that pushes are shown with the salutation prefix, and that the project compiles with every use of the old names replaced.